The GraphQL response adapters, starting with the one for the reset-password mutation's top-level Data, are written against short, unclear names such as a_2, c_2, y_2, d_2 and e_2, and methods a, b, I0 and V0. This makes them hard to read, review and maintain, and it ties them to opaque symbols rather than the Apollo Kotlin API the project uses. They should be written in terms of Apollo's public adapter API, with readable names. How they read and write JSON must not change.

Right now ChangeUserPasswordDataAdapter implements a_2<ResetPasswordMutation.Data>. Its read method a loops on reader.I0(RESPONSE_NAMES). On index 0 it reads changeUserPassword through c_2.a(c_2.b(ChangePasswordPayloadAdapter, false)). Any other index falls to else. Its write method b emits the "changeUserPassword" name with V0 and then writes the value through the same wrapped adapter. That nesting reads most naturally as an object wrapper with the flag false, made nullable on the outside, so its Apollo equivalent is ChangePasswordPayloadAdapter.obj(false).nullable(). The reader and writer map to JsonReader.selectName and JsonWriter.name. The interface is Adapter, with fromJson and toJson, and the scalar map is CustomScalarAdapters.

I am keeping the loop, RESPONSE_NAMES and the null default exactly as they are and only renaming in place. I am not restructuring anything. The KDoc contract says changeUserPassword stays null when the field is absent, and that must still hold. Reads and writes must still use the same wrapped adapter so output round-trips.

This is not a one-file change. ChangePasswordPayloadAdapter and the course adapters (CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter) need the same translation. There c_2.h probably becomes NullableBooleanAdapter and c_2.a becomes StringAdapter. Where ListAdapters.readList and wrapFlow are fed those adapters, their signatures still need a check against Adapter.

A test should parse a payload both with and without changeUserPassword. It should check that a missing key gives null and that a present object is decoded. It should also write Data back out and confirm the JSON reads back to an equal value.